The mobile key screen reports the wrong state for its two network calls. When activating a key or loading the account for the mobile key, a code 1 response or a failed request is posted as a loading state carrying a message, so observers probably keep showing progress instead of the error. A code 2 activation response, which is a usable result, is posted as an error. Code 0 and code 2 should count as success with the response, and code 1 or a failure should count as an error with its message. This keeps the screen consistent with how the main and menu screens treat the same codes.

Today the activation call and the account call in MobileKeyViewModel each post a loading state that keeps the previous data when they subscribe. After that the results are mapped oddly. For activateKey, code 0 is posted as success with the entity, code 2 is posted as an error carrying the entity, and code 1 is posted as a loading state carrying the response message. The account call posts code 0 as success and code 1 as loading with a message. In both calls the throwable branch also posts loading with error.message. The comments say the same thing, including the line that code 1 and a failed request "both post a loading state".

So the view never gets an Error resource for a real error. It gets Loading with a message attached, and an observer that switches on the resource status probably just keeps its spinner going. Code 2 on activation ends up as Error, even though it carries the entity the screen needs. What I want is simple: 0 and 2 become success with the entity, and 1 or a thrown failure becomes an error with the message. The sibling view models are getting the same correction. MainViewModel's getAccountDetails moves code 0 to success alongside 2, and MainMenuViewModel moves its account and menu-item failures to postError.

I will call the helpers from uno.intersoft.presentation.extensions on the live data itself, as in activateKey.postSuccess(...), account.postError(...) and account.postLoadingKeepingData(). The helpers are receiver extensions, and MainMenuViewModel and NotificationsViewModel already call them that way, so I will not keep a second calling style here. Once postLoading has no callers left in this file, its import goes.

A few edge cases matter. error.message can be null, and the existing comment already says so. postError has to accept a nullable message, and the view needs to cope with an Error whose message is empty or null. Codes outside 0, 1 and 2 for activation, and outside 0 and 1 for the account call, still fall into the else branch. The account comment says such codes post nothing, so observers stay on the loading state from subscribe. I am not changing that here. Posting is still required, rather than setting the value, because doOnSubscribe sits upstream of subscribeOn(Schedulers.io()) and so runs on an io thread, and the results arrive on an io thread.

Apart from the state handling, several writes in this class go through setter methods on UserPreferences: setAccountLastGraceDateTimeCheck, setCheckoutDateTime, setVisibleFragment, setWasNotInRadiusShown and setHasUserEnteredMobileKey. Other view models assign preferences as properties, for example visibleFragment = "" in MainMenuViewModel. I will switch these to property assignments: accountLastGraceDateTimeCheck, checkoutDateTime, visibleFragment, wasNotInRadiusShown and hasUserEnteredMobileKey. I still need to confirm that each of these exists as a mutable property on UserPreferences. The elsewhere rename from owner to isOwner does not touch this file, but anything here reading those values needs a look.

Tests should check the mapping for both calls with a mocked use case. Each should see Loading keeping the prior data first. For activation, codes 0 and 2 should give Success holding the same entity. Code 1 should give Error with the response message, and a thrown exception should give Error with its message, including a null one. For the account call, code 0 should give Success, and code 1 or a failure should give Error. An unknown code should leave the loading state as the last value. For the preference methods, a test should check that each one writes the expected value to its property, for example "mobileKeyFragment" for visibleFragment.